The gift-order screen calls the async HTTP client and the image loader through unclear single-letter classes and methods (g, f, c_2, d_2, l, with calls like a(), b() and c()). It is hard to tell which call posts a parameter, which callback means success or failure, or which image option is set. The sibling gift and "more" screens need the same cleanup. I want this screen to use the libraries' documented public API while behaving exactly as it does now: the same request parameters, the same loading and error messages, and the same image display settings.

Today the order button builds a `g` object and fills it with `a(key, value)` for `productId`, `number`, `addressid` and `address`. For a new address, `addressid` is "0" and the text comes from the `etNewAddress` field. For a saved address, the values come from `addressArray[checkedRadioButtonIndex]`. The screen then calls `ChatManager.postAuthenticated` with an `f` handler. Its `a(JSONObject)` is the success path. Its `a(Throwable, String)` is the failure path, which hides the loading indicator and shows a "兑换礼品失败" dialog. In the pager adapter, a `c_2.a_2` builder chain produces display options, and `d_2.a().a(...)` loads the big image with an `l` listener. The existing comment says the progress bar is shown in `a()` and hidden in `b()` and `c()`.

The fix is to give each call its real meaning. `g` is the request-params type, so `a` becomes `put`. `f` is the JSON response handler, so success becomes `onSuccess(int, Header[], JSONObject)` and failure becomes `onFailure(int, Header[], String, Throwable)`. Note that the new failure method takes its arguments in a different order. The image calls become `ImageLoader.getInstance().displayImage` with a `SimpleImageLoadingListener`. I map the listener methods by that comment: `a` becomes `onLoadingStarted`, `b` becomes `onLoadingFailed`, and `c` becomes `onLoadingComplete`. I rewrite the comment to match.

The builder chain needs the most care, because the mapping is partly inferred from argument types. The drawable argument is probably `showImageOnLoading`. The first boolean is probably `resetViewBeforeLoading` and the `c(true)` is probably `cacheOnDisk`. The `EXACTLY` enum is `imageScaleType` and the bitmap config is `bitmapConfig`. `d(true)` is probably `considerExifParams`. The 300 ms displayer is a `FadeInBitmapDisplayer`, and the final `a()` is `build()`. I'll double-check these against the library so the images still look the same.

One edge case changes with the named handler API. When the server answers an error with a JSON body, the JSON response handler calls its `onFailure(int, Header[], Throwable, JSONObject)` overload, not the string one. If I only override the string overload, that path would never hide the loading indicator or show the dialog. So I add a JSONObject overload that forwards to the string overload, passing `errorResponse.toString()`, or null when the body is missing. The dialog already treats a null message as empty. The string overload still calls `super.onFailure` first, as the old code called `super.a`. The forwarding call goes to the string overload, not to itself, so it does not recurse.

Other places need to change too. `org.apache.http.Header` has to be imported. `ChatManager.postAuthenticated` has to accept `RequestParams` and the JSON handler; that still needs a look, though the other screens call it the same way. The same conversion, including the forwarding failure overload, applies to the gift list, my-gift-list and "more" screens, so the app stays consistent. I keep the early returns in the order flow as they are, including the `hideLoading` before each one. I also keep the rule that only an explicit `result` of 0 counts as success.

A test should check the exact parameter set for both address branches. The new-address branch must send `addressid` "0" with the typed text. The saved-address branch must send the selected entry's id and address. It should also check that the loading indicator is hidden, and the failure dialog shown, for both a plain-text error and a JSON error body. For the pager, it should check that the progress bar becomes visible on start and gone on both failure and completion.